Every paginated list request in the presenters hard-codes a page size of 10: shop express-fee templates, self-pickup stations, parcels, cabinets, work orders, notices, customers, shelf inventory and others. Changing how many items a page holds means hunting down each literal, and missing one leaves lists paging inconsistently. The page size should be defined once and shared by all these requests, with today's behaviour unchanged.

In ShopPresenter, the express-fee template and self-pickup station requests both put a literal 10 under "pSize" next to "page". Other presenters do the same under different keys: "psize" in the cabinet and customer lists, "pageSize" in cell tracking, work orders, notices and shelf inventory. A comment in CabinetPresenter notes that each key must match its own endpoint. So I only replace the value with a shared constant, Constants.PAGE_SIZE in the app package, and leave every key exactly as it is. I'm not introducing a helper that writes the key, because the naming is not uniform.

The constant must equal 10 so nothing changes on the wire. The ShopPresenter comment that works page 3 out as items 21 to 30 is only true while the value is 10, so it probably should be reworded to refer to the shared size. Callers that detect the last page by comparing result counts against a literal 10 probably also need a look, so they follow the constant. A test should check that each request still sends 10 under its original key.